The button colour helpers still read colours through `DesignTokens.scale.getColor()`. The rest of the design-system code is moving to reading colours straight off the token object as `.color`. Once that move is complete, these helpers will be the odd ones out, or will stop compiling if the old accessor goes away. I want the icon, label, background and outline colour lookups for `RulerButton` to use the same property-style access as everything else. Every variant, tone and state must keep resolving to exactly the same colour tokens as today, so nothing changes visually.

Today the helpers `getIconColorByState`, `getLabelColor`, `getRootBackgroundColor` and `getRootOutline` each pick a colour from the scale tokens. They do this by calling `DesignTokens.scale.getColor()` and then walking into a group: `text.onColor`, `text.pressed`, `background.primary`, `background.secondaryPressed`, `feedback.negative`, `border.outline` and so on. The branching is plain. Disabled is handled first, then Pressed, then everything else. PRIMARY goes to `onColor` for text and icons. SECONDARY and TERTIARY have their own backgrounds, and the NEGATIVE tone overrides the primary background with feedback colours. Only SECONDARY gets an outline, and a null outline means no border modifier is added.

The need comes from the token API itself. Elsewhere, call sites are switching from `DesignTokens.semantic.getColor()` to `DesignTokens.semantic.color`, and `ScaleDimensionSize.instance.toDpValue` is becoming `ScaleDimensionSize.toDpValue`. The semantic colour scheme is also being rebuilt to expose `text`, `background`, `border` and similar palettes as properties. So colour access is becoming a property across the board, and the button file has to follow. I haven't confirmed whether `getColor()` is deleted outright or just left behind. Either way, keeping it here makes the button code inconsistent and probably breaks compilation once the old accessor is gone.

I'm making a mechanical substitution of `getColor()` with `color` on every scale-token read in this file, keeping the same group and field names after it. The code also suggests an alternative: route these through the existing `resolveTextColor` and `resolveTextLong` helpers, or pull the palette into a local variable once per function. I'm not doing that. It would mix a behaviour-neutral API migration with a restructuring of how colours are chosen, and that makes any visual regression harder to pin down. The resolver calls for the Disabled and default non-primary text cases stay exactly as they are, still taking `DesignTokens.scale`.

The risk is in the names, not the logic. I need to check that the object exposed by `DesignTokens.scale.color` still has `text.onColor`, `text.pressed`, `background.disabled`, `background.primary`, `background.primaryPressed`, `background.secondary`, `background.secondaryPressed`, `background.tertiary`, `feedback.negative`, `feedback.negativePressed` and `border.outline`. The rebuilt semantic scheme defines a `common` palette with `negative` and `negativePressed`, but I can't yet tell whether the scale side keeps a `feedback` group. That needs a look before I assume the field paths carry over unchanged. The control flow stays identical, including:
- Disabled taking priority over Pressed.
- TERTIARY using the same `background.tertiary` whether pressed or not.
- The null outline for non-SECONDARY variants.

Beyond this file, every other caller of `getColor()` on the scale and semantic tokens has to move too. Several components already are: the switch defaults, the rating item and group, the category image item and the calendar header. I should search the project for any remaining `getColor()` or `instance.toDpValue` uses so the old accessor can be dropped cleanly. I'll leave `getTypography()` alone, since it is still used alongside the new colour access and isn't part of this migration.

For tests, what matters is that the resolved colours don't change. A test should assert the following for each combination of variant (PRIMARY, SECONDARY, TERTIARY), tone (default and NEGATIVE) and state (Disabled, Pressed, other):
- `getRootBackgroundColor` returns the expected token.
- `getLabelColor` and `getIconColorByState` return `onColor` for PRIMARY outside Disabled, and the pressed or resolved text colour otherwise.
- `getRootOutline` is non-null only for SECONDARY.

Screenshot tests of the button variants, if the project has them, would catch any field that now maps to a different colour.